Media type ids are written as bare numbers throughout the app and tests: 1 for image, 2 for video, 3 for audio. Readers have to rely on comments to know what each one means. I want every place that sets or checks a media type to use named image, video and audio values, so the mapping lives in one spot and cannot drift.

Right now the literals 1, 2 and 3 are scattered across many places. CaptureImageFragment, CaptureVideoFragment and CaptureAudioFragment set them on new MediaModel objects. MediaHelper returns them. ViewAlbumMediaActivity and UploadMediaIntentService switch on them, and BaseViewFullScreenMediaActivity and MediaDataContext compare against them. The album and upload tests also build photos with setMediaTypeId(1). Some call sites carry comments like "2 is videos" only because the number says nothing by itself. HTTPHelper is the shared place for API-side values, so I'll refer to HTTPHelper.MEDIA_TYPE.IMAGE, VIDEO and AUDIO everywhere and import HTTPHelper in each touched file.

The values must be compile-time int constants, or the switch cases will not compile. They must also keep exactly 1, 2 and 3 so that stored rows and server ids still match. Unknown ids still fall through to -1 or an empty result. The tests, including the album test that inserts an image, should keep passing with no change in behaviour.